The callback interface used by the agreement dialog has a meaningless numbered name, ActionCallback3, in the address.view package. It says nothing about its purpose, which is confirming an agreement. It should get a descriptive name so readers of AgreementDialog and its callers can tell what the callback is for.

AgreementDialog keeps a listener field of type ActionCallback3 and takes one in its constructor. The dialog cannot be closed by touching outside it, only by the close icon or the agree button. The interface's only documentation says it is a single action with no data passed. The numbered name sits among siblings like IntCallback16 and DialogResultCallback11 and hides the fact that this callback reports agreement confirmation. I rename the interface to AgreementConfirmCallback in address.view and keep its single method as it is. That makes this a pure rename with no behaviour change.

Every reference has to follow. Here that means the import, the field type and the constructor parameter. DeviceCheckActivity, FamilyBindActivity and CollectCasesActivity each import it and list it in their implements clause. Their existing method implementations need no edits. A clean compile is the main check. Any other users of ActionCallback3, including reflection or string references, still need a search.